The ship barn item view misbehaves in two ways. When the facility detail view is exactly 80 or 120 pixels tall, the background image is never updated and keeps whatever it showed before. In the case-4 room selection, choosing fewer than two adults with no children is rejected with a "pick at least one guest" toast, which stops valid bookings. Both should behave sensibly.

The height check inside the posted runnable uses strict comparisons on both sides: below 80 gives the short image, above 80 and below 120 the middle, above 120 the high. Heights of exactly 80 or 120 match no branch, so setImageResourceKeepPadding is never called and a recycled view shows a stale background. The existing comment even describes that gap. I make the lower bounds inclusive, so 80 to 119 picks middle and 120 or more picks high, and I update the comment to match. With inclusive bounds every height hits exactly one branch, so the final else-if could be a plain else, but I keep the explicit condition for readability. A test should pin heights 79, 80, 119 and 120 to short, middle, middle and high.

In case 4, besides the existing block on three or fewer adults with more than one child, there is an extra branch: with zero children, fewer than two adults triggers the "最少选个住客呀～" toast and returns. That blocks a single adult with no children, which is not wanted, so I drop that branch and its comment line. The adult-and-child check stays unchanged. I still need to check whether zero guests is caught elsewhere. Tests should confirm that one adult with no children now reaches the break, and that two adults with two children are still blocked.